The lifecycle-aware error collectors in the account screens (the token-invalid dialog in AccountScreen and the generic error dialog in AccountBalanceContent) are wrapped in a redundant nested coroutine inside their LaunchedEffect. Simplify them so the collection runs directly in the effect, with the same dialog behaviour.

In AccountScreen, LaunchedEffect(true) does nothing but start a child coroutine with launch. Inside it, lifeOwner.repeatOnLifecycle(Lifecycle.State.STARTED) collects viewModel.tokenInvalidFlow and shows the kbro error dialog on a true value. repeatOnLifecycle suspends until the owner is destroyed, and the effect body has nothing after it. So the extra launch buys nothing: the effect's own scope can host the collection, and cancellation on leaving composition works the same. Dropping the wrapper also frees the kotlinx.coroutines.launch import, so I remove it. AccountBalanceContent has the same shape around errorVisibleFlow and showGenericError, and I change it the same way.

Behaviour stays as it is. Only true values show a dialog, collection pauses below STARTED, and it stops when the screen leaves composition. If more statements were ever added after the collector, they would now wait for repeatOnLifecycle to return, so the comments should keep making clear that the collector owns the effect. A test should check that a true emission while STARTED shows the dialog, that false emissions are ignored, and that nothing is shown while the owner is below STARTED.